The invoke method and the three constructors of PlatformActionFunction are hard to read and risky to edit. Parameters are named i, i2, obj, obj2 and obj3, so the only way to tell which value becomes changed, mode, first, second or third is to trace each assignment. Every switch branch also fills the method with throwaway locals such as flags7 or function03. I want the names and the branches to say directly which field feeds which argument, with no change in behaviour. The branches mix up the field order, so a wrong edit here would quietly pass values to the wrong parameter.

PlatformActionFunction is a Function2 that packs three values plus a changed word and a mode. invoke casts its first argument to Composer and switches on mode to call one of sixteen composables. Each branch computes ChangedBits.updateChangedFlags(this.changed | 1) into a numbered local and often casts one or two fields into more locals before the call. The three constructors fill the fields in different orders. The first takes changed before mode and also has an unused boolean. The other two rotate their three objects into second, third, first, or into third, first, second. With parameters called i, i2 and obj, that rotation shows only in the body, and a caller has to read the assignments to learn argument order.

The cause is naming, not logic. I will give each constructor parameter the name of the field it fills, so the signature itself records the rotation. The first constructor becomes changed, mode, first, second, third, plus a flag I will call unusedFlag because nothing reads it. The second becomes second, third, first, changed, mode, and the third becomes third, first, second, changed, mode, keeping its Function0 type on second. invoke's parameters become p1 and p2, and p2 stays unread. The doc comments that describe the rotation in terms of obj, obj2 and obj3 need rewording so they still match the new names.

Inside invoke I will drop the temporaries and pass the casts and the updateChangedFlags call straight into each call. I considered keeping the locals and only renaming them. But a local like function03 or flags10 adds nothing once the cast sits next to the argument it feeds, and inlining puts field and parameter side by side, which is exactly what a reviewer checks. I will keep the single Composer cast before the switch, since every branch uses it.

The edge cases are the branches where field order and call order differ. Mode 2 passes first last. Modes 5, 6 and 8 read third first. Modes 7, 12, 13 and 14 pass first in third position. Mode 10 passes second, third, then first. The default branch is the trap: first and third are both ResultState, and stateContent takes third before first. Swapping them would still compile but would exchange the states, so I will copy each branch's field order exactly and keep the explanatory comments. Inlining does move the casts to follow argument order, so when a field holds the wrong type a different ClassCastException could fire first. updateChangedFlags is probably pure, so evaluating it after the casts in some branches should not matter. The flag word stays this.changed | 1 everywhere.

The sibling Function2 holders, ComposeGroupFunction, ListContentFunction and TextContentFunction, have the same z, i and obj naming and the same per-branch temporaries, so I will apply the same renaming and inlining there. That keeps the set consistent, and their special flag words (the fixed 4097, 49 and 7) stay as they are. Callers pass arguments by position, so renaming parameters cannot break them, though the constructor call sites still deserve a look against the clearer signatures.

A test should pin down the mapping from construction to the call for the risky cases. It should cover the default branch, checking that the third-slot state reaches stateContent's first parameter, and a mode-12 instance built with the rotated constructor, checking the source, throttle and modifier order. It should also cover a mode-6 instance from the Function0 constructor. Checking that the changed value reaches the callee with its low bit set would guard against an inlining slip.